Signing a contract leaves the app stuck when the login has expired. On Sign and SignName, a request answered with "login expired" shows the toast and opens Login, but the loading dialog stays on screen. SignName also leaves its dialog open after a successful save. When no one is logged in at all, Sign opens Login but still carries on, showing a dialog and sending a request with no credentials. Some failures, such as an empty contract link or a signature that cannot be written, give no feedback at all. Each of these paths should end cleanly: the dialog is closed, the user reaches Login or sees a message, and nothing is sent without a login.

Sign checks Token, Uid and UserName at the top of onCreate. If any of them is empty, it starts Login and calls finish(). But finish() only marks the activity to close. It does not leave the method, so onCreate goes on to read the intent and, probably, show the loading dialog and request the contract with an empty token. The cleanest fix is a return right after finish(). Wrapping the rest of onCreate in an else would do the same, but it would indent a long block for no gain.

The 401 branches in Sign, for both the contract request and the signed-PDF request, and the one in SignName's upload all toast and start Login without closing the loading dialog. SignName's 200 branch sets the result and finishes, also with the dialog still open. I thought about closing the dialog once at the top of each response callback. That fails in Sign, because the success path hands off to downPdf, which keeps the dialog up until the file loads. So each terminal branch has to close the dialog itself: the 200 and 401 branches in SignName, and the 401 branches in Sign.

Some other branches dead-end. When the contract answer comes back with code 200 but an empty url, nothing happens at all, and the dialog spins forever. That branch should close the dialog and toast "获取合同失败". The outer catch around the request setup toasts the exception, but it should close the dialog first. The PDF load's catch is empty and should give the same "获取合同失败" toast. SignName's IOException when writing the signature is only printed, so the user should get "签名失败".

Whether every other network branch, such as onFailure or non-200 codes, already closes the dialog still needs a look. The test below covers only the paths I am changing.

For the test, I extend signNewContractThenEquity. I pull the three-touch stroke plus save-and-wait into a helper that returns the SignName, because it is now needed several times. A second helper asserts that an activity's next started intent targets Login and that the latest dialog is not showing. After the first successful save, the test asserts that the latest dialog is closed. Then it opens Sign again and signs. It expires the token on the test server before feeding SignName's result back to Sign, so the signed-PDF request gets 401. A SignName started on its own, then signed, hits 401 on upload. A fresh Sign hits 401 on the contract request. Each of these must land on Login with the dialog closed.

Last, the test clears Token and starts Sign. It records ShadowDialog.getLatestDialog() beforehand and uses assertSame to check that no new dialog was created, which proves the early return stops the work. It also checks that Sign still sends the user to Login. The empty-url and IOException branches are harder to provoke from this flow, so I leave them to the code changes for now.